The retry-screen branch of FaceMapRetryScreenTask pulls the activity into a local variable only to set its retry fragment field once, unlike the rest of the method. The redundant local should go and the code should read consistently, with no change in behaviour.

In the retry-screen branch, the method records the lockout event through this.task.callback.activity(). It then builds an InstructionsScreen with RetryWarningFlag and zoomTimeout both false. It stores that screen in a local ZoomSessionBaseActivity variable's ᐝˊ field. Finally it adds the same field to the fragment transaction, calling this.task.callback.activity() again for every access. So the local is used exactly once, and the same activity is also reached directly on the next line. I'll assign ᐝˊ through this.task.callback.activity() like everywhere else and drop the local.

This only holds if activity() keeps returning the same instance across these calls. The surrounding code already assumes that, because it writes ᐝˊ and then reads it back through a fresh activity() call. Caching the activity in a local for the whole method would also work, but it would touch more lines for no real gain.

The lockout and direct-restart branches stay as they are. A check should confirm the retry branch still adds the "RetryZoom" fragment with its arguments set to false.